The SDK's request callbacks and click handlers are written as Java lambdas. That means the library only builds with Java 8 language features or desugaring turned on. Games that embed it on older toolchains, or with Java 7 source compatibility, cannot compile it. We want the SDK, including the rank score report in AJRankService, to build without lambda support. Behaviour must stay the same: the same delegate callbacks, with the same info maps.

AJRankService reports a score by writing the app ID, rank ID and score into an AJBufferStream and calling SendCrsMsg. It passes a lambda that takes retMap. The lambda runs ProccessRetMap and puts either "errorNo" or "order" (read with ReadInt) into an info map. If s_delegate is set, it calls ReportScoreSuccess or ReportScoreFailed. The only obstacle to building on older Java is the lambda syntax. Keeping lambdas and requiring desugaring from every host project would push the burden onto integrators. So I'll replace the lambda with an anonymous IRequestCallBack and override RequestFinished(HashMap<String, Object> retMap). The body stays as it is, just re-indented. That needs an import of IRequestCallBack; HashMap is already imported here.

The same conversion has to happen wherever lambdas appear: AJHonorService, the honor and news activities, the login tips activity and feedback, and probably other files too. Inside an anonymous class, "this" no longer means the enclosing activity. Any call like new Button(this) or AJTools.makeText(this, ...) must become Outer.this. Captured locals such as honors or text must be effectively final, and I should check that they are declared final, because Java 7 requires it. View click lambdas become View.OnClickListener. A test should send a report and check two things: a zero return gives ReportScoreSuccess with "order", and a non-zero return gives ReportScoreFailed with "errorNo". A build at Java 7 source level should succeed.